The product detail analytics tracker builds its category key from the brand code through an accessor that no longer matches the config's brand-code API. It should read the code through the config's brand-code getter, still lowercased. The tracker also needs a readable brand name, such as "Old Navy" rather than "OldNavy".

When hasCategory is true, PdpAnalyticsTracker builds a CategoryKey whose brandId is config.code() lowercased, alongside the category name, subcategory name and id from productViewedAnalytics. The config's brand-code getter is getBrandCode, so I switch to that and keep the lowercase call. The comment explains that casing must not change the key, and that stays true. Neighbouring files are moving in step: ProductDetailMapper calls TextFormatter.format instead of formatLabel, and a ProductDetailAnalytics interface now describes the tracker. I should check that the override signatures here still match that interface.

For the readable brand name I add a private extension on Brand. It inserts a space wherever a lowercase letter is followed by an uppercase one, so OldNavy becomes "Old Navy". Names with digits, runs of capitals, or a single word come back unchanged or only partly split. A test should pin the OldNavy case and a one-word name, and check that the category key's brandId is the lowercased getBrandCode value.